When the session endpoint finishes fetching, an asset reload can fail and take down the event collector, so later events are no longer handled. A failed download also leaves a partial file on disk, and the function reports the file's modification time instead of its size. Reloads and downloads should fail gracefully.

In AtlasManager, the collector that reacts to AutoflyEvent.FetchingStatusChange calls loadAssets() directly once the Session endpoint reports that it is fetched. Any exception thrown from loadAssets propagates out of the collector and probably ends it, so later events go unhandled. I'll wrap the call in a try/catch that prints the stack trace. Because a broad Exception catch would also swallow coroutine cancellation, I rethrow CancellationException so cancelling the scope still stops collection.

In the download routine, the success branch returns finalFile.lastModifiedSecure(). That is a timestamp, while the other branches return FileHelper.EMPTY_FILE_SIZE, so the value is probably meant to be a size. I'll return finalFile.length() instead. If streaming throws partway through, the catch prints the error and returns the empty size but leaves a truncated file in place, which could later pass for a valid asset. Deleting finalFile in that catch fixes this. A test should check three things: a failing stream leaves no file and returns EMPTY_FILE_SIZE, a successful download returns the byte count, and a loadAssets failure does not stop later events from being handled.